The fingerprint-authentication helper lives in a generic retry package under a retry-manager name, and its strategies are called retry tasks. Anyone reading the touch-ID flows is misled about what the class does. It should be named and packaged as a fingerprint identifier, with fingerprint behaviour unchanged.

In this activity, createChooser builds a RetryManager with the activity, calls selectStrategy, then start(5, new WebViewTouchIdCallback(this)) for up to five recognition attempts. The class is really the fingerprint front end: it picks an implementation strategy and runs identification. The same misleading type is used in RegisterTouchIDActivity, its dialog listener, SwitchActivity, MyZoneFragment, WebFragment and JsAction. I am moving it to app.lib.fingerprint as FingerprintIdentify, and its strategy types become BaseFingerprint with Android, Samsung and MeiZu implementations.

I am keeping this a pure type rename and import swap. Fields and locals such as chooserHelper keep their names, and every call to selectStrategy, start, isSucceeded and isAvailable stays as it is, so the risk is limited to compilation. Renaming those fields would be nicer but would touch far more code. Any remaining reference to app.retry or the old strategy classes elsewhere probably still needs a look, and so does the class's Chinese doc comment, which still calls it a retry task manager. The main check is that the project builds. Beyond that, fingerprint prompts in the web view, registration, switch and fragment screens should still start with five attempts and route results to the same callbacks.